Menu permission checks across the app compare against raw integer IDs such as 252 for commenting and 401 for appending an invite code to a shared project link. The meaning of each number sits only in scattered comments, or nowhere. That makes checks hard to read and easy to get wrong when the same permission is tested in several places. Every check should name the permission it tests, without changing which menus gate what.

Right now this detail fragment reads `NordelinLoginManager.getInstance().getPersonalInfo().getMenus()` and calls `contains` with literal numbers. In `initComment` it uses 252 to decide whether the comment row, icon and count are shown. When building the share URL it uses 401 to decide whether `&code=` with the invite code gets appended. Only the Chinese comments say what each number means. The same 252 is repeated in the fullscreen and embedded panorama adapters, and other screens use their own IDs (98, 101, 120, 398, 435 and others).

I want one place that names these IDs, grouped the way the menus are organised. I'm using nested constants in a `UIPermissions` entity: `COMMON.WORKS_COMMENT`, `SPACE_MGT.ACQUIRE_CERTIFIED_CUSTOMER.INVITED_CODE_SHARE_PROJECT_DETAIL`, and so on. A helper that wraps `getMenus().contains` would also trim the repetition, but it would be a separate change. Keeping the call shape exactly as it is keeps this a pure rename that is easy to review. The existing comments can stay for now.

The main risk is a constant that carries the wrong value, or one whose type makes `contains` silently return false. For example, declaring a constant as `long` when the menus collection holds `Integer` would hide comments or drop the invite code with no error. So the constants need to be int and match the old literals exactly: 252, 401, 398, 98, 101, 437, 435, 120, 106, 268, 123, and the team-member IDs. Every file using these IDs has to import the new class. A small test should assert each constant's value, and ideally that a menus list containing 252 still shows comments and one containing 401 still appends the code.